In DYSONUC11, the method that fills the list view with question rows sets up three local aliases: one for the list view component, one for the set method and one for the make-list primitive. Each is used only once, in the final return call, so the method is harder to follow. The call should use the literals and primitive directly, with the same behaviour.

Right now the method calls callComponentMethod on Lit23 with Lit24 and Answer_Screen to set up the scroll container. It then stores Lit23, Lit27 and runtime.make$Mnyail$Mnlist in the locals listView, setMethod and makeList. After that it builds the 20 question rows as a chain of pairs, and only at the very end uses the three locals once, in the return statement. A reader has to carry those aliases across the long row-building section just to learn they are plain references. The rest of the method already calls runtime.make$Mnyail$Mnlist and the Lit constants directly, so the aliases also break the method's own style.

The fix is to drop the three locals and put Lit23, Lit27 and runtime.make$Mnyail$Mnlist straight into the final callComponentMethod. These are plain reference copies, so nothing is evaluated or ordered differently. The row construction, Lit48 with its 20 "any" types, and Lit49 all stay the same. Keeping the locals with better names would still leave one-use indirection, so inlining is cleaner. No other code depends on these locals. A check only needs to confirm that the list view still gets the same 20 rows in order.